Several Robolectric test classes that talk to the stub cloud server each repeat the same boilerplate. They declare a temporary folder rule and a server field, start the server over a fresh "cloud" folder in a setup method, and stop it in a teardown method. DocConvertTest is one of them. This duplication is easy to get wrong, for example by forgetting to stop the server. Each test that needs the cloud should instead get it from a single reusable JUnit rule, with setup and cleanup ordered correctly.

Right now DocConvertTest holds a TemporaryFolder rule named tmp and a lateinit CloudServer. Its setUp calls Fixtures.startCloud on tmp.newFolder("cloud"), and its tearDown calls server.stop() after resetting the VIP state. The same pattern is copied into CloudClientTest, WebScreensTest, PayResultTest and VipGateTest. I'm moving the lifecycle into a CloudRule that extends TemporaryFolder, kept next to Fixtures. Its before() creates the folder and starts the server. Its after() stops the server before super.after() deletes the folder, so the server is never left running over a deleted directory.

I'm choosing a rule that subclasses TemporaryFolder rather than chaining a separate rule with RuleChain. That keeps one @get:Rule field per test and makes the ordering explicit inside one class. It also exposes data for the tests that read the cloud's files. In DocConvertTest the rule keeps the name tmp, so any other use of tmp in the file still compiles; that needs a look further down. The server start leaves setUp, and server.stop() leaves tearDown. The privacy, permission and VIP setup stay in setUp, and the VIP reset stays in tearDown. The CloudServer and TemporaryFolder imports go, and CloudRule is imported.

Rules run around @Before and @After, so the server now starts before setUp and stops after tearDown. That is fine, and probably safer. Fixtures stays imported here, because other fixture helpers may still be used. Each test still gets its own server and folder. The existing conversion tests that poll the cloud should keep passing as they are.